Several screens are opened through their companion `start` helpers, but their routes don't resolve reliably. Some activities aren't registered with ARouter at all, and AddressListActivity's annotation names its path unqualified. Callers holding a nullable `Context`, such as fragments, also can't call `start` without forcing a non-null value. Every screen should open through its helper, and `start` should take whatever context the caller has.

AddressListActivity carries `@Route(path = ROUTE_PATH)`, but ROUTE_PATH lives in its companion object. An annotation on the class is probably resolved outside the class body, so the bare name likely doesn't reach the companion constant. I'll qualify it as `AddressListActivity.ROUTE_PATH` and use the same style across the activities. Several siblings, such as PinTuanDetailsActivity, SettingsActivity and MyCourseActivity, have no `@Route` at all, so their `build(ROUTE_PATH)` calls have nothing registered to find. They need the annotation and the import. The path must stay identical to the string each `start` builds.

Each `start` currently takes a non-null `Context`, which pushes callers into `!!` on fragment contexts. I'll widen it to `Context?` and leave the rest to `navigation(context)`, which probably copes with null by falling back to an application context. That fallback still needs a check. The "arg_bool" extra, defaulting to false, stays unchanged. A test should navigate each path and confirm it reaches the right activity, carries its extras, and accepts a null context.